HealthReadCallback, which handles one page of a paged weight read from Huawei Health, relies on project-local helper names: SuccessCallback, FailureListener, NumberParsing.toIntOrNull and CollectionUtils.addAll. Those names do not line up with the real Huawei task listener interfaces or the Kotlin standard library functions that the surrounding code uses elsewhere. So the class cannot be registered as a listener on a Huawei task without adapters. The class should implement the actual Huawei listener interfaces and use the standard library helpers, with its current paging and error-reporting behaviour unchanged.

Today HealthReadCallback declares SuccessCallback and FailureListener, parses a failure message with NumberParsing.toIntOrNull, and collects sample points with CollectionUtils.addAll(samplePoints, points). Related classes are moving to the real types. RecipeLookupSuspend takes an OnSuccessListener. Jdk9Platform uses CollectionsKt and StringsKt. So the cleanest fix is to point this class at com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener and at kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Wrapping the local names instead would just keep two vocabularies alive.

The one trap is argument order. The local helper took the source iterable first and the destination second. CollectionsKt.addAll takes the destination collection first and the source iterable second. I must swap them so that points still receives every sample point of each SampleSet before records.addAll(points). The message handling stays the same. toIntOrNull returns null for non-numeric text, and a parsed code goes to HiHealthStatusCodes.getStatusCodeMessage, whose null result for an unknown code is still logged as "null". The code already calls Intrinsics.checkNotNullExpressionValue, so I add an import for kotlin.jvm.internal.Intrinsics as well. I still need to check that the success and failure method signatures match what the Huawei interfaces expect, and that callers registering this object compile.

A test should pin down three things. A multi-SampleSet page must end up with all points in records, in order. A failure whose message is a numeric status code must log the looked-up text. A non-numeric or null message must skip the status-code lookup.